The hub screen cannot find out from the ads configuration whether ads are on, how long the banner stays visible and hidden, or get an animated background built from the downloaded ad packages. Callers need to be able to ask for these directly, so the hub can drive its banner cycle and background.

Today AdsConfig holds a show flag, width, duration, interstitialTime and the list of AdZipLoader packages. The only way out is raw getters, one of which already returns show under a name that does not say "enabled". The hub wants to ask its own questions: are ads on, how many seconds the banner stays up (duration), and how many it stays hidden (interstitialTime). I'm adding thin accessors named for those uses instead of making the hub know which field means what. The existing getters stay, so other callers keep working.

The background is the one piece with logic. It should exist only when show is true and the ads list is non-empty; otherwise it returns null, and callers must handle that. I'm assuming ads itself is never null, since isEmpty is called on it. Whether the loader guarantees that still needs a look. Tests should cover three cases: show false gives null, show true with no packages gives null, and show true with packages gives a BackgroundAd. They should also check that the show and hide seconds map to duration and interstitialTime.